In the territory screen, the method that opens the publish/journal popup from the title button is called setGroupPopupWindows. The name suggests a setter for group windows, so it misleads anyone reading the code. Rename it to describe what it does, with no change in behaviour.

Right now setGroupPopupWindows inflates layout_chatmess_popup and wraps it in a new PopupWindow that overwrites the popupWindow field. It wires linear_popup_journal to the fragment's onClick and then shows the window next to the button. So it does not set anything, and it does not deal with groups. It shows a popup that holds publishing actions such as the journal entry. The only caller is the title button's anonymous click listener. I want a verb-first name that says it shows a publish popup, so I'm going with showPublishPopupWindow.

This is a pure rename. The method body, the layout, the click wiring and the dismiss logic in onClick all stay exactly as they are. Besides the declaration, the only edit is the call in that listener. The method is package-private and final, so I still need to search the package for any other caller before renaming. No test should change. At most, a manual check that tapping the title button still opens the popup.